When restoring a backup fails, the failure path does not work: it treats its target as the wrong kind of object and uses members the backup controller does not use for this. A failed import should clear the restore-in-progress state, show the "import failed" toast, and publish a failure status.

Case 28 of the runner's switch is the import-failure callback. Today it casts `this.target` to `TaskRunnable4` and reads `payload` as the `BackupRestoreController`. It then clears a `busy` flag, checks `isActivityAlive()`, shows the toast, builds the message through `controller.context`, and posts a `BackupState(4, …)` via `postState`. I think the wrapper this callback actually receives is an `fc7` holding the controller in `target`. `TaskRunnable4` appears elsewhere as a page host in the home-page callback, so it is probably not the type this task carries. The controller's in-progress flag is `restoring`, its strings come from `settings`, and status goes out through `publishStatus` with a `CodeLabel`. So I will point the cast and every member access at those instead of adding an adapter that keeps the old names.

The branching stays the same. The flag is cleared first and unconditionally. The toast and status are published only while the activity is alive, and status code 4 with the import-failed string is kept. I still need to check that whoever queues task 28 really passes an `fc7`. A test should force an import failure and assert that `restoring` becomes false, the toast shows, and a code-4 status with that string is published. With the activity gone, it should assert that only the flag is cleared.